The zone wiring in this module still pulls its provider, tutorial destination and repository contracts from the app-level app.zone.domain package. Meanwhile ZoneEnabledSource already comes from the shared zone module. The whole graph should bind against the shared contracts, so there is one definition of each and app and module types cannot drift apart.

Right now this file mixes sources. ZoneEnabledSource comes from the shared zone package, but ClosestZoneProvider, TutorialDestination and ZoneRepository are imported from app.zone.domain. ZoneEnabledSourceImpl now takes a zone.ZoneRepository. If the bindings here still produce the app.zone.domain repository, the types no longer line up.

I'll point the imports at zone.ZoneRepository, zone.ZoneDataSource and zone.ZoneDestination. I'll alias the last two back to ClosestZoneProvider and TutorialDestination. That keeps the rest of this file's bindings, which use those names, unchanged and limits the change to imports. Renaming every usage would be cleaner long term but noisier now.

The concrete classes still need a look: ClosestZoneRepository, ZoneRepositoryImpl and ParkingTutorialDestination probably have to implement the shared interfaces for the bindings to compile. The old app.zone.domain types can probably go once nothing else imports them. A test should resolve the graph and check that the ZoneRepository injected into ZoneEnabledSourceImpl is the same instance bound here. It should also check that observeEnabled follows the nearest city's isMultimodal flag.